The SMS overview screen and the code around it are hard to follow because the fields on the profile objects don't describe what they hold. The profile's unique sequence number is called "type". The message body is called "name". The first and last SMS keys of a batch are called "rank" and "weight". The row holder copies these into fields named "groupId", "createdAt" and "updatedAt". Please rename these so each says what it holds. The overview, detail navigation, delivery matching and row removal must behave exactly as they do now.

Right now the overview screen keys everything off profile.type. updateRowProgress loops over DataStore.profiles and draws the first profile whose type equals the given tid. refreshRow finds the first row whose groupId matches. The click handler passes ""+p.type as the MultiID extra to DetailSMS. The message label and row.messageText read profile.name. For unfinished rows, createdAt and updatedAt are filled from profile.rank and profile.weight. The remove path matches on type and groupId too. Where the send screen builds a profile, it fills type from AppUtil.recordSeq, which it then increments. So "type" is really a per-profile sequence id. "name" is the trimmed message text. rank and weight are the inclusive bounds of the SMS keys, and the delivery receiver checks smsKey against them.

The trouble is naming, not behaviour. "type" suggests a category that many profiles could share. "groupId", "createdAt" and "updatedAt" suggest grouping and timestamps, which they are not. Anyone reading the delivery check "smsKey >= rank && smsKey <= weight" has to rely on a comment to make sense of it. I'll rename Profile's fields to id, text, firstSmsKey and lastSmsKey. In RowHolder, groupId becomes profileId, and createdAt and updatedAt become firstSmsKey and lastSmsKey, so the row names match the profile fields they copy. The tid parameters in updateRowProgress and refreshRow become profileId. I'll also fix the comments that still say "type" or "group id".

I thought about adding accessors or new wrapper fields and leaving the old ones in place. That would keep two names for one value and make the confusion worse. A straight rename keeps the data layout and every comparison the same, so the risk is low. I'll keep the intent extra key "MultiID" as it is. DetailSMS probably reads it by that string, so changing it would spread into that screen for no gain. The value passed is still the same sequence number, now read from id.

Because the fields are renamed, every reader and writer has to change together, or the build fails. That includes the send screen, which assigns the fields, and the delivery receiver, which reads the key bounds. DetailSMS probably looks up the profile by parsing MultiID and comparing it to the old field. Anywhere that persists or restores DataStore.profiles also needs checking. If profiles are serialized by field name, renaming could break loading of stored data, so that still needs a look. One comment in the delivery receiver still says "from rank to weight" and should be updated while I'm there.

The edge cases stay as they are, and I need to keep them that way. updateRowProgress and refreshRow still stop at the first match. The removal loop still goes backwards so remove(i) doesn't skip a row. The key range check stays inclusive at both ends. Only unfinished, non-hidden rows get firstSmsKey and lastSmsKey copied. Finished rows leave them at the default, as before.

A test should pin down that behaviour is unchanged. Create a profile with a known id, text and key range. Check that the overview row shows the text and that tapping it sends MultiID equal to the id as a string. Check that refreshRow with that id updates only that row. Check that a delivery report with a key equal to the first key, one equal to the last key, and one outside the range matches, matches and doesn't match. Removing a row should remove the profile with the same id and no other.